The group members screen's content lambda hands its stored function1 and function0 straight to ScreenContent. Those are not typed the way ScreenContent's constructor expects, so this call site does not compile. Several sibling call sites that pass stored callbacks into composables have the same typing mismatch, and all of them need to compile again without changing runtime behaviour.

In GroupMembersContentLambda, the recomposition check runs composer.R on the changed bits. It then builds a ScreenContent from iIntValue, function1, function0 and the captured state, wraps that through j2.i_2.d with key 404443420, and passes it to stateHolder.b. The two callback fields are held under a broader type than the constructor's parameters, probably plain function interfaces. ScreenContent wants the narrower o7.c_2 (one argument) and o7.a_2 (no arguments). The fix that keeps runtime behaviour the same is an explicit cast at the call site: (o7.c_2) function1 and (o7.a_2) function0.

I could retype the fields instead. But the constructor that fills them, and any other readers, would still need a look, so casting touches less. If a value ever is not of the cast type, a ClassCastException will surface at construction time rather than later. The same cast pattern applies in ChoiceAction, ScreenContent2 and ChipButtonsKt. A test should check that the screen still renders its members and that clicks reach both callbacks.